The headless game harness prints chat messages and action-bar text to standard output, but it says nothing when the player earns an advancement. A real client would show a toast for it. Scripted runs should report each advancement the player earns, once, by its display title, so tests and users can see and check those events.

Right now the per-tick output routine prints new chat messages and, when it changes, the overlay as "[actionbar] ...", keeping lastOverlay so the same text is not printed twice. Advancements never reach the output. The client normally turns them into toasts, and this harness has no toast layer, so a grant is simply lost. I want a matching "[advancement] <title>" line.

I could hook into the advancement award path, but polling in the same spot as the overlay check keeps all the reporting in one routine. Each tick I go through server.getAdvancements().getAllAdvancements() and keep the ones that have a display and that serverPlayer.getAdvancements() marks as done. A HashSet of ResourceLocation ids holds what has already been reported, and because granted.add returns false for an id it already holds, each advancement prints only once. Recipe advancements have no display, so I skip them, the same way a client shows no toast for them. I need imports for HashSet, Set and AdvancementHolder. Advancements earned before the first poll still get printed on the first tick. A test should check that a known advancement prints exactly once.